When a format input request carries a format-id parameter whose bracketed index is not a valid integer, the handler fails with an unhandled number-format error. It should instead reject the request with a clear, localized invalid-parameter-index message tied to that parameter, so clients learn what they sent wrong.

The handler reads each parameter key that carries the format-id prefix. It strips PARAMETER_NAME_FORMAT_ID_NUMBER and the square brackets, then passes what is left straight to Integer.parseInt. If a client sends something like an empty bracket, letters, or a value too large for an int, parseInt throws NumberFormatException. Nothing here catches it, so it probably escapes as an internal error instead of a parameter error. The rest of the handler already reports bad input through ParameterException, which carries the parameter name and a localized message, so I should use the same path. I'll wrap the parse in a try, get the text from context.getString(R.string.invalid_parameter_index), and throw ParameterException with the original exception as the cause.

That string resource has to exist, and ParameterException needs a constructor that takes a cause. I still need to check both. Parsing stays as it is, so [01] and [1] still map to the same index and the duplicate check below is unchanged. A test should send keys with a non-numeric index, an empty index, and an overflowing index, and assert that ParameterException is raised for the format-id parameter. It should also confirm that valid indices still work.